The armor item classes, including the turquoise trousers, keep their ArmorMaterial in a local named `enuma`. The name is unclear and says nothing about what the value is. Give it a descriptive name in every clothing class so the registration code reads clearly and consistently, with no change in behaviour.

In initElements, the trousers class builds an ArmorMaterial with EnumHelper.addArmorMaterial. It uses the name "TURQUISETROUSERS", the shared "armor:turquoise_hoddie_" texture prefix, factor 25, reductions {2, 0, 6, 2}, enchantability 9 and toughness 0. It stores the result in a local called `enuma`, which a supplier lambda captures to build the LEGS ItemArmor. The name looks like a leftover and hides what the value is. The same pattern appears in the other clothing classes: jeans, the red, blue, black, green, white and magenta trousers, and the turquoise hoodie.

I'll rename the local to `armorMaterial` in each class rather than pull the material into a field or a shared helper. The materials differ per item in name, texture prefix and reductions. A shared factory would widen the change beyond readability. The lambda only needs an effectively final local, and the rename keeps that true. Nothing observable moves: the material name string, texture prefix, values and registry names "turquisetrouserslegs" and the rest stay identical. The existing comments still hold. A test would only need to confirm that the items still register under the same names and build with the same material values.